The HTTP helpers check for success by comparing the status code against a bare 200. That magic number is easy to misread and inconsistent with how the rest of the Apache HTTP code is written. The success check should read by name, with no change in behavior.

Right now HttpUtil runs a GET through DefaultHttpClient, reads the status code from the response's status line, and throws an IOException carrying "HTTP " plus the code and the URL whenever the code is not 200. FileUpload has the same literal when deciding between onSucceed and onFailed. Nothing is functionally wrong. The problem is the unexplained literal, repeated across files. The Apache library already ships HttpStatus.SC_OK, and the code already imports HttpResponse and friends from that package. So I'll use the library's constant rather than defining a local one or adding another helper.

SC_OK is 200, so the behavior stays exactly the same. Other 2xx codes such as 204 are still treated as failures, as they are today. I'm not widening that here. The change needs the HttpStatus import in both HttpUtil and FileUpload. A test should pin down that a 200 response still returns the body, or an empty string when there is no entity, and that any other code still throws with the same message.